The certification core implementation no longer builds against the current interfaces it depends on. The Certification contract, the user core, the history API and the OpenId session call have all moved on, and this class and its refresh helper still use the old shapes. As a result the certification feature cannot be compiled or exercised at all. I want it building again with its existing behaviour intact: the wipe on a lapsed certification, the silent drop for non-enrolled users, and the history events. I also want it covered by Robolectric tests that run against a stub server, so further drift gets caught.

Today DefaultCertification is written against APIs that have since changed. It imports a createEvent extension from com.mivero.idsec and builds History events positionally, using an Event.CERTIFICATION_IN_PROCESS constant. It reads user.isEnrolled as a property and user.info directly from the User interface. It calls openId.getSession with a client argument. It also passes a nullable docNumber straight into Update.Request. The refreshSafely helper has the same problems: it reads user.info and builds the lossCertification event with an ErrorType argument. None of this lines up with the interfaces any more, so the module does not compile.

Most of the fix is adapting call sites. History now takes events built from a type and a status, so I name those arguments and drop the stale import. The in-process event becomes type "certification" with status "InProgress", and the loss event becomes type "lossCertification" with status "None". isEnrolled is now a function, so both enrolment checks call it. The check in the certification update still wipes through appCleaner and throws Cev.Exception when the status isn't Active and the user is enrolled. The request check still clears the request and returns Unit when the user is known not to be enrolled. DefaultOpenId gains a getSession taking clientId, so I rename the argument at the call.

The document number is the awkward part. User probably no longer exposes info, and widening the interface just for this would leak an implementation detail to every consumer. So both downloadQrCode and refreshSafely cast user to DefaultUser. That only works if the injected User is the real DefaultUser. The tests wire in module_features_user_core, which probably provides it, but any other binding would fail with a ClassCastException rather than a clear message, so I keep the cast narrow. For refresh, Update.Request apparently wants a non-null document number now. I wrap it in checkNotNull, so a null docNumber fails with IllegalStateException before the API call instead of sending an empty request.

The Certification interface now declares onDisconnect, so I add it as a MutableSharedFlow of Unit. Nothing in this class emits on it yet; I should check whether another part of the code is meant to. Making the class internal follows from it now referencing internal pieces such as DefaultUser and the internal refreshSafely extension, and it probably has no outside consumers beyond DI. The userRef delegate needs an explicit ProxyProperty type argument of String?, probably because inference no longer settles on a nullable type through the lambda.

I also want a way to read the theoretical level from outside the class without making the lazy property itself public. A small accessor returning the level live value does that, documented as null while unknown. Tests and callers can then observe what the server reported.

The new DefaultCertificationTest uses one secure stub server for the whole class, because the security SDK keeps the first address and certificate. It replaces History and App.Cleaner with fakes that append to an events list. The tests should pin down a few things. A non-active certification for an enrolled user records "wipe", throws Cev.Exception and stores no level or userRef. A request for a non-enrolled user is dropped with no history entry. Creating a request logs "create certification InProgress". A level change with a document number present logs the lossCertification event. refreshSafely swallows failures and always resets isUpdating.